The checkout analytics event is still modelled by a class called Checkout2, and some of its field names do not fit what they hold: pincode carries a shipment area code, pageType carries a screen name. Every tracker and dispatcher has to deal with this awkward, versioned type. Checkout steps and completions should use a single Checkout event whose field names say what they carry, so the trackers stay easy to read and maintain.

Right now AnalyticsHelper builds a Checkout2 in two places: the step-2 checkout event and a later checkout event that sends payment mode and sub-mode empty. Both go through eventHandlerSdk. EventDispatcher's dispatchCheckoutStep and dispatchCheckoutComplete take Checkout2, and so do the abstract onCheckoutStep and onCheckoutComplete in EventListener. The overrides in AnalyticsEventTracker, FirebaseTracker and AppsFlyerEventTracker take it too. The step event fills pincode from shipmentAreaCode, shipmentCharges, couponName and pageType. Those names don't match the shared Checkout model's fields: shippingMethod, shipping, coupon and screenName.

I'll move every one of these sites to app.analytics.Checkout. In the step event I'll map shipmentAreaCode to shippingMethod, shipmentCharges to shipping, the cart coupon code to coupon, and screenName to screenName. The values and their "" / 0.0 fallbacks stay as they are. I'm changing the types rather than adding a typealias so that no second name lingers. The compiler will then flag every listener, including ones in files I haven't opened yet.

Checkout also needs a look to confirm it has cartId, paymentMode, paymentSubMode, discount, step and products with compatible nullability. A test should check that the step-2 event reaches listeners with shippingMethod, shipping and coupon filled from the cart, and that a null coupon stays null.